The gateway should scan for mesh nodes in timed on/off cycles set by the btScanOn and btScanOff config values, not scan all the time. It must hold at most the allowed number of node connections (four in this setup) even when more nodes keep advertising. Today, a node turned away over the limit seems to free a slot when it drops. Repeated adverts can then push the real count past the limit. A failed scan should show BTSCAN_BAD in health and then recover to BTSCAN_GOOD without a restart.

In MeshNodeServer.onDeviceConnected, a connection is counted with connectionAdded only when isConnectionAllowed holds. Otherwise disconnect() is called at once and nothing is counted. The comment says each accepted connection is counted here and uncounted in onDeviceDisconnected. A rejected link therefore gets uncounted without ever having been counted. Each rejection probably drags the counter below the true number of live links. After a few rejections more nodes are let in than the limit allows. The simplest fix is to call connectionAdded in the rejecting branch too, before disconnect(), so every connect is paired with its disconnect. I could keep a set of accepted devices and uncount only those. But the existing design already puts the uncount in one place, and that extra state would have to stay in step with it. Whether any other path into onDeviceDisconnected breaks the pairing still needs a look.

The test needs to pin down three behaviours. First, with btScanOn 2 and btScanOff 1, the shadow scanner's active scan list should be empty at one point and non-empty later, which shows the scan is duty-cycled. Second, six nodes advertise: five with the real key and one with a foreign key. The adverts repeat over many looper steps, so nodes that were turned away keep trying. Exactly four must end up connected, and the foreign-key node must never connect. Third, calling onScanFailed on the active scan callback should show BTSCAN_BAD in health, followed by BTSCAN_GOOD.